The modeling screen's UI is packed into one file that keeps growing as editing and AR features land. Its pieces cannot be reused or tested from elsewhere in the feature module. Split it up so the view toolbar, the segment chooser and the small labels can live in separate files in the same package. Tapping a segment must still select that segment, and the view-mode labels must not change.

Right now ViewToolbar and SegmentChooser are private to this file, and so is viewModeLabel, which maps PLAN, SCENE and AR to "2D", "3D" and "AR" through an exhaustive when. Other files in com.galvevan.feature.modeling cannot use any of them. I am making the two composables internal rather than public, so they open up to the module but not beyond it. viewModeLabel moves next to the other segment labels. Both files are in the same package, so I must delete it here, or the two top-level declarations will clash. SegmentChooser keeps calling mediumLabel, which now comes from the labels file and still resolves in the package.

ModelingViewModel is taking on a lot of AR, junction and endpoint editing, so a bare select is probably ambiguous now. The row's clickable should call selectSegment(seg.id), and every other caller of select needs a look. The segment id is passed through unchanged. A test should pin that tapping a row selects that segment's id, and that viewModeLabel still returns "2D", "3D" and "AR".